The binding classes under com.velteza.alvevik.databinding do not use the standard AndroidX view-binding support. They implement a root-view interface from a package of their own and look up child views through a finder of their own, and that package name differs between classes (viewbinding in some, binding in others). The bindings should instead rest on the AndroidX view-binding library, the same one generated bindings use. That way they work with anything that expects the AndroidX contract, and the project no longer carries its own copy of those helpers.

Right now AddressBookMapBinding implements RootViewProvider and resolves each child through ChildViewFinder.findChildViewById, both imported from a viewbinding package. Its bind method looks up addressBookMapBack, addressBookMapTopBar, headerTextView and mapContainer in turn inside a labelled missingId block. Each lookup casts the result to its view type and breaks out when the result is null. The sibling classes follow the same pattern, but they don't agree with each other. Some import from binding instead of viewbinding, and ActivityUserMapBinding calls a method named findChildView and not findChildViewById. That inconsistency is why I want one shared, standard contract.

The fix is to switch the import to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not keeping a thin adapter over the existing helpers, because an adapter would still leave two parallel APIs in place. The AndroidX interface probably requires getRoot, so I need to check that each class's root accessor matches that signature and returns the declared root type: a LinearLayout here, a RelativeLayout in the others. The casts and null checks inside bind stay exactly as they are. A missing id still breaks out of missingId, so the failure behaviour doesn't change.

Other binding classes change in the same way, and some of them I haven't opened yet. After that, I still need to search for any remaining references to the old interfaces and finders, and check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout, bind it, and assert that every public field is non-null and that the root is the inflated view. It should also confirm that binding a root with one id missing still fails through the missingId path.